When a store on the booking flow has no pictures, tapping its image on the store detail screen crashes the app instead of doing nothing. It should behave as if there is nothing to show: stay on the screen and open no picture viewer. The coupon detail screen has the same kind of problem. Its phone and store-name buttons should be ignored when the coupon failed to load. Tests should cover both, so the crashes don't come back.

In ReserveStoreDetailActivity, imageDetail checks that mStore is not null, then calls images.size() on whatever mStore.getImages() returns. A comment there notes that, unlike init(), this path does not null-check the list. A store whose JSON has no "images" field probably deserialises with a null list. A tap on store_image then throws. The fix is to require images != null as well as a positive size before starting PictureDetailActivity. A null list and an empty list both leave the user on the screen. I'm guarding at the point of use rather than defaulting the list to empty in the Stores model, because other code may care about null versus empty and that needs a separate look.

DealsDetailActivity has the same flaw. tell() calls mDetail.getStores(), and jump2Store() calls mDetail.getStore_id(), but mDetail stays null if the coupon never loads. tell() should treat a missing detail like a missing store list, and jump2Store() should return early. The comments should now say the methods are no-ops before load.

For the test, in the reserve test class I remove "images" from the first stub store. I open the detail screen with a Stores built from just an id. I wait until the address TextView is filled, so the store has really loaded, then click store_image and assert no activity was started. Alongside it I'm adding a deals test: load coupon id 999, wait for the "优惠券不存在" toast, click both buttons, and assert nothing was started.